Several UI builders use local variable and parameter names that don't describe what they hold. For example, addCell calls its plain backdrop widget "dungeonButton". Please rename these so the code reads correctly and maintainers aren't misled. Behaviour must stay exactly the same.

In LevelPattern.addCell, the local is called dungeonButton. It is a plain Widget, sized to the given width and height plus 15 on each side, offset by 15 up and left. It gets a backdrop node group built from atlas sprite 2 and no second drawable, and is then added to self. It is never made clickable, so "button" is wrong, and nothing here refers to a dungeon. The name only misleads anyone reading the layout code, so I'm renaming it to cell, which matches the method name.

This is a pure rename and touches nothing about sizing, offsets, the backdrop or the order of addChild. The same tidy-up runs through the neighbouring factories and actors: backdrop2 becomes checkedBackdrop, warpPhase becomes y, header becomes group, and so on. No test should need to change. The existing layout results should come out identical, which is the check worth making.